The profile screens cannot manage a person's own Flex clips today. Someone who opens their profile sees only the clips the community sync happened to bring in. Their archived and private clips are missing. They cannot change a clip's caption, visibility, archived or pinned state, or cover time. They also cannot remove themselves when another author has mentioned them in a clip. The stored community data should reflect each of these actions as soon as the server accepts it, so the profile, the feed and the clip views stay consistent without a full resync.

Right now the community data in `communityFlow` holds published modules, clips, remote catalogs, the directory, item categories and discovered items, and `saveCommunity` persists it. Clips only arrive through the general refresh path, so the current profile's archived or private clips never reach the store. There is also no single entry point for callers that want the whole community up to date. I'll add `syncCommunity`, which runs `refreshCommunity` and then `refreshClips`, so callers don't need to know the order.

For the profile's own clips I call `ContentRepository.fetchMyClips` with the profile id and the session token from `AppRepository.sessionToken`. With that token the server can probably return the hidden ones as well. The rows go through the existing `toClips` and `mapClipsToMedia` conversion. The merge matters. I drop every stored clip by this author that has a `remoteId` and keep everything else. That includes this author's clips that have no `remoteId` yet, which are probably local drafts or uploads still pending and must not disappear. Server copies get replaced wholesale, so a clip deleted elsewhere disappears too. If there is no profile or the fetch returns null, I return without touching the store, so a failed network call never wipes anything.

Editing and un-mentioning both need to put one clip back into the list. I'll write a private `replaceClip`: it swaps the clip with the same `clipId` in place, or puts it in front when the list has none. It then rebuilds `CommunityData` with the other fields unchanged and saves. Keeping the position avoids the feed jumping around after an edit.

`updateFlex` sends the change map to `ContentRepository.updateClip`. The token is the clip's `ownerToken` if it has one, otherwise the author's session token. A missing clip, an unpublished clip (no `remoteId`) and a null answer each throw an `ApiException` with a French message that callers can show. The server row is the authority for most fields, but I keep the local `clipId`, `ownerToken`, `isOfficial`, `onlyMe` and `withLink`, and keep the local `episodeId` when the server sends none. Otherwise `replaceClip` would no longer match on id and would insert a duplicate at the front. Because `Clip` takes a long positional constructor, I have to line the arguments up carefully. For the mention case a small private `with(mentions=)` copy helper keeps that call readable.

`removeClipMention` needs a current profile and throws if there is none. When the clip has a `remoteId` it sends a DELETE to the clip's mention entry for that profile, with the session token. Then it filters that profile out of the local `mentions`, keeping only `ClipMention` entries, stores the result and returns the updated clip. If the clip was never published, only the local copy changes. A failing DELETE throws before anything local changes, so the store doesn't claim a removal the server refused.

Tests should check several things. `refreshProfileClips` keeps other authors' clips and this author's clips without a `remoteId`, and leaves the store alone when the fetch returns null. `updateFlex` keeps `clipId` and `ownerToken`, replaces the clip in place rather than adding a new one, and throws for a clip without a `remoteId`. `removeClipMention` takes out only the current profile's mention. The comment and message helpers being added to `AppRepository` alongside this are separate, but the profile screens will probably call them together with these.